The click lambda on the file rows in ShareGroupMindConnectActivity names its clicked-file parameter `obj`. That name says nothing about what the value is, so the folder-navigation and map-selection code is harder to follow. Give it a descriptive name without changing any behaviour.

In the adapter's bind, `item.setTagClick(gfile)` passes the bound file back into the lambda as `obj`. The lambda uses it in several places. When `obj.isFolder()` is true, it pushes `obj.id` onto `folderHistory`, sets `currentFolderId` and calls `onRefresh()`. Otherwise it puts `obj.gmapId` into the `APP_Definition_SELECT_CONNECT_MAP_SELECT_MAP_SERVER_ID` extra. A generic name like `obj` makes a reader stop and work out what type it is. I'm renaming the parameter to `clickedFile`. It is the file whose row was tapped, and the name keeps it apart from `gfile` in the enclosing scope.

This is purely a rename. The `return@setTagClick` label stays because it names the function, not the parameter. I need to replace every use inside the lambda, including the one further down in the intent extras. Otherwise that reference won't compile, or it could bind to something else if an outer `obj` exists. I'm doing the same kind of renaming of vague parameter names in a few other activities. No test is needed beyond making sure it compiles and that tapping folders and map files behaves as before.